The executor-backed dispatcher factory is still written against the app's in-house component types: container, instance factory and qualified key. We are moving component wiring onto the Firebase components framework, and this factory has to plug into it and resolve its qualified executors through that container. Behaviour stays as it is: kinds 0–2 pick the first through third executor, and every other value picks the fourth.

Right now ExecutorProvider implements the in-house InstanceFactory. Its create method takes an app.components.ComponentContainer and switches on kind. Kinds 0, 1 and 2 look up an Executor under the FirstExecutor, SecondExecutor and ThirdExecutor qualifiers, each built with QualifiedKey. The else branch, which catches negatives and anything above 2, uses FourthExecutor. Whatever executor comes back is wrapped with CoroutineBuilders.fromExecutor. Since registration is moving to Firebase components, the factory has to be a Firebase ComponentFactory and look executors up by Firebase Qualified keys. Keeping a shim between the two container types would only leave two parallel DI models in place, so I'm swapping the types directly.

The mapping logic and the casts stay untouched. The only change in the mapping branches is the key construction, which becomes Qualified.qualified with the same annotation class and Executor::class.java. Elsewhere, the registrar that builds these components probably has to declare the qualified Executor dependencies so the Firebase container will hand them out. Any remaining users of app.components.QualifiedKey or InstanceFactory also need a look. A test should stub a Firebase ComponentContainer that returns distinct executors per Qualified key. It should then check that kinds 0, 1 and 2 reach the first three executors and that kinds 3 and -1 reach the fourth, with the result wrapping the chosen executor.